The room recommendation list fragment configures and stops its pull-to-refresh layout through cryptic short method names. Nobody can tell what those calls do, and they break against the real refresh library API. Make the refresh and load-more setup and completion readable and compilable again.

In RoomRecommandListFg, smartRefreshLayout is set up with P(true) and j0(true) before the fragment is registered as the OnRefreshLoadMoreListener. In the request callback's onFinish it calls t() and T(). These names are unclear. The same pattern shows up in the other list screens, and there they correspond to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore on SmartRefreshLayout. So I map them the same way here: P becomes setEnableLoadMore, j0 becomes setEnableRefresh, t becomes finishRefresh, and T becomes finishLoadMore. The arguments and call order stay exactly as they are, which keeps the behaviour identical.

This fragment already uses setOnRefreshLoadMoreListener, so nothing else in the file needs to change. I'm not switching to finishLoadMoreWithNoMoreData, since that would change behaviour. The other screens need the same renaming, and any remaining short imports need a look. A test should check two things: both refresh and load-more are enabled after setup, and both animations stop in onFinish whether the request succeeds or fails.